Two dialogs misbehave. The "open app settings" button always opens the details page of one hard-coded package rather than the app that is actually running, so any other build lands on the wrong screen. The favorite-registration method checks for duplicates but then shows nothing, so users are never asked to confirm adding a favorite. Both should work as users expect.

In the settings-button handler, the intent gets the APPLICATION_DETAILS_SETTINGS action and data parsed from the fixed string "package:com.example.storeapp". A comment admits that this ignores the context, so it opens that package's page whatever app is running. I'll build the URI with Uri.fromParts("package", targetActivityContext.getPackageName(), null). That uses the context already available there and avoids concatenating strings by hand. Then any package name or build flavor resolves to its own details page.

In the favorite method, after the duplicate check returns early with "dlg_favorite_reg_exist", addListener and cancelListener are built the same way as in showFavoriteAddDlg. Nothing is ever shown with them, so the method silently does nothing. I'll finish by calling showOKCancelAndMessageDialog with targetActivity, getStr("dlg_favorite_reg") and the two listeners, and shorten the comment that described the missing dialog. Tests should check two things: the intent data equals the running package, and a non-duplicate favorite shows the confirmation while a duplicate still shows only the "exists" message.